The text field's character cap trims the wrong character. With a cap of 3, typing "abcd" leaves "abd", because the character before the last one is deleted. Pasting far past the cap trims only one character. Overflow should instead be cut from the end of the newly inserted text, so typing "abcd" leaves "abc" and pasting "xyz" into "ab" leaves "abx".

In the text-change callback, the code checks whether originText.length() exceeds maxCount. If it does, it deletes the range from length−2 to length−1 of the editable. That removes the second-to-last character of the whole text, whatever the user actually inserted. It also removes only one character per change, so a long paste stays far over the cap, and an insertion in the middle clips unrelated text near the end. The callback already receives start and count, which describe the inserted span, so I can compute the overflow as originText.length() − maxCount. When it is positive, I delete from the tail of the span: from max(start, start+count−overflow) to start+count. Clamping to start keeps the deletion inside the inserted text. Requiring count > 0 skips deletions, since there is nothing new to trim.

I'm keeping the existing try/catch. Deleting from inside the callback probably triggers it again. On that second pass the length should already be at the cap, so the overflow is not positive and nothing more happens, but that is worth confirming. Tests should pin down three cases: typing past the cap, pasting into a non-empty field with a partial fit, and inserting in the middle while at the cap.